If a game calls SDK entry points before the SDK has been initialised, or passes no activity to the init call, the SDK crashes with a NullPointerException instead of reporting the problem. Login, age check and logout all read the stored settings object, which is empty until init has run. These calls should instead answer through their listeners with the existing "not initialised" codes (211 for login and age check, 272 for logout). Init should tolerate a missing activity rather than crashing on it. Host games should get a clear callback they can act on, not a crash.

Right now init calls UtilResources.initResourcesContext(activity.getApplication()) as its first step, so a null activity throws before anything else runs. That includes the listener null check, which exists to give a meaningful SDKCallbackListenerNullException. Login, the other login-style entry point, age check and logout each guard on isEntity(mBoRanSdkSetting.getAppid()), the appkey, the channel and InitDataContainer.getInstance().isInitSuc(). That guard is meant to catch the "not initialised" state. But mBoRanSdkSetting is probably only assigned during a successful init path, so before init the guard itself dereferences null and crashes. The crash comes from the very check meant to prevent it.

The smallest fix that keeps the current behaviour is to put a null test on mBoRanSdkSetting at the front of each of those conditions. Short-circuit evaluation then keeps the getAppid and getAppkey calls from running, and each method falls through to its existing callback: 211 with "未初始化SDK！" for login and age check, 272 for logout. I could give the setting a default empty object instead. That would hide the real state, though, and could let a half-configured setting look valid elsewhere. An explicit null test reads as intended. For init, I only wrap the resource-context call in an activity null check. The listener check after it still runs as before, and whatever init does later with the activity still needs a look.

One edge case: the listener field is assigned before the guard in these methods. So the callback is still invoked on a listener the caller supplied. Whether a null listener is rejected earlier is not something I change here. Another: isInitSuc() can be false even when the setting is non-null, and that path behaves as it does today.

A test should call login on SdkManager.defaultSDK() without initialising first and assert that exactly one callback with code 211 arrives, with no exception. It should also drive logout through the channel plugin and check the code the channel layer reports. That value comes from mapping outside this file, so I'll confirm it in that layer rather than assume it.